The camera screen's photo-picker result handler still builds against an unclear media-result callback interface instead of the AndroidX Activity Result API that the rest of the camera code is moving to. The picker result should come back as a nullable Uri through the standard API. A null Uri should still mean the user cancelled.

Right now AlbumResultListener implements MediaResultCallback and overrides onMediaSelected(result: Any?). It casts the result to Uri? and logs the selected URI when it is non-null. The photos button is switching to PickVisualMediaRequest with PickVisualMedia.ImageOnly, so the launcher on CameraPreviewActivity is probably registered with the PickVisualMedia contract. That contract delivers a Uri?, so the listener has to implement ActivityResultCallback<Uri?> and override onActivityResult(result: Uri?). I'm keeping the class as a separate listener rather than inlining a lambda at registration, because that matches how the other camera listeners are structured.

The existing cast to Uri? becomes redundant but does no harm, and the null check stays as the cancellation path the photos button comment relies on. I still need to check that mediaPickerLauncher's declared type and its registration in the activity fit the new callback. A test should cover both cases: a non-null Uri is handled as a selection, and a null one is treated as a cancel without failing.